The wish cart screen still builds the data for its size selector through the static helper object SizeSelectorWithEquivalencesVOMapper and its Java-style calls. Related code is moving to idiomatic Kotlin helpers. One example is the wishlist analytics view model, which no longer goes through CollectionExtensions and AnalyticsUtil.getShopCart(). The wish cart fragment should follow the same style so the code reads consistently. Behaviour must stay exactly the same: the selector gets the same product and sizes for a cart item as it does today.

In WishCartFragment, the function that returns SizeWithCountryEquivalencesWidgetDataVO builds it from a CartItemBO and a sizes collection. It does this by calling SizeSelectorWithEquivalencesVOMapper.toSizeSelectorProductVO(cartItem) and SizeSelectorWithEquivalencesVOMapper.toSizeSelectorSizeVOList(sizes). Nothing is broken. The issue is style: the mapper is used as a utility holder, while nearby code, such as WishListAnalyticsViewModel, now uses receiver-style extensions like isNotEmpty() and a top-level shopCart.

I plan to call the mapping as top-level extensions in the es.braratra.elvatec.ui.widget.sizeselector.mapper package: cartItem.toSizeSelectorProductVO() and sizes.toSizeSelectorSizeVOList(). I will import those two functions and drop the import of the mapper object. I could keep the object and only add an extension that forwards to it, but that leaves two ways to do the same thing. It is better to move callers onto the top-level functions. The mapper file itself needs to expose these extensions, and any other users of the old object probably need the same update. I still need to look for them.

The main edge case is nullability. If the old static methods accepted nullable arguments, the extensions have to be declared on the matching nullable receivers so the call sites keep compiling and still handle null the same way. Here cartItem is a non-null CartItemBO, so the product call is simple. The sizes receiver type needs checking. A test should confirm that the widget data for a given cart item and size list matches what the old mapper produced, for both the product and the size list, including an empty sizes list.